In the deal details screen's setup code, the loop that finds which income rule is selected is a brace-less for around a brace-less single-line if. It is easy to misread and risky to extend. It should get explicit block structure while picking the same selection as today.

Right now the setup code walks mIncomeRuleListModel by index. For each entry whose isOnSelect() is true, it assigns that entry's getProfitType() to selectedBntId. The whole thing is a brace-less for whose body is a one-line if with its own brace-less body. It works, but anyone adding a statement later, such as a log line or a second assignment, could easily put it outside the loop or outside the condition. Inside a try block, that is the kind of slip that stays hidden.

I'll add braces to both the for and the if and put the assignment on its own line. Behaviour does not change. The loop still runs over every entry, and when several are selected the last one still wins. If none is selected, selectedBntId keeps its prior value. I'm not switching to an enhanced for or breaking early, because breaking early would change which entry wins. No other code needs to change.